Log file uploads can crash the app. When the upload engine is not available, `upload` throws instead of reporting a failure, so callers waiting on their `UploadCallback` never hear back. Uploads also don't go to the app's configured log-upload server. The task hands the engine only a business type, not a destination.

The uploader should report a missing engine through the callback's error path and return without throwing. Log files should be posted to the log-upload endpoint from the app's server configuration. The code should be readable enough that the next person can tell which callback means what.

Today `upload` calls `j.a()` to get the engine and immediately calls `uploader.a()` on the result to check whether setup has run. Nothing guards a null return. If the engine can't be obtained, the next line throws and the caller's callback is never invoked. That breaks the contract callers rely on, because they treat the callback as the only signal that an upload ended. The uploader library now exposes descriptive names for the same operations: a factory `getInstance`, `isReady`, `init`, `uploadWithListener`, `cancel`, and listener methods `onStart`, `onProgress` and `onFinish`. I'm moving this file onto those names as part of the fix, because mapping single-letter methods to events is easy to get wrong.

The listener adapter is where a mistake is most costly. The library's listener documentation, as this uploader reads it, says `onProgress` carries the finished upload with the remote URL in the info object. `onFinish` carries a failure, and `onStart` signals a cancelled upload. So `onProgress` maps to `callback.onResult` with the request's file path and the URL. `onFinish` maps to `callback.onError` with the result's `code`, `message` and `requestId`. `onStart` keeps its existing cancellation-as-error handling. This mapping only renames what the adapter already did, so callbacks should fire exactly as they do now.

For the missing engine, I return early. If a callback is present, I first report `onError("upload", "4", "the uploader is not available!")`. I considered throwing a clearer exception instead, but callers are written around the callback, and a thrown exception would fail the same way the crash does today. If the callback is null, the method simply returns. The `uploader` field is assigned before the check, so it stays null in that case. `cancel` already requires both `task` and `uploader` to be non-null, so it stays a no-op there.

The destination is the second issue. The task's first accessor currently returns just `bizType`. With the descriptive interface, that accessor is `getUploadUrl`, and the engine posts to whatever it returns. It should return the log endpoint from `AppConfig.logUploadUrl()` with `?bizType=` and the business type appended, so the single server setting controls where logs go. The business type is a fixed value set in `upload`, so I'm not adding query encoding. If that value ever becomes caller-supplied, encoding will need another look. The file path and suffix accessors become `getFilePath` and `getMimeType` with the same return values.

Setup on first use should behave as before. When `isReady()` is false, I build the environment object as an anonymous subclass of the default environment. It returns `LogInitializer`'s app version and app key, and 0 for the version. I then pass it with the context into `init`, using the default components. Related files are being moved onto readable names at the same time, such as `CommandSender`'s message construction. Other callers of the old letter-named uploader classes probably need a check so nothing still refers to them.

Tests should cover a few cases. A null factory result must produce exactly one `onError` with those three arguments and no exception. The same case with a null callback must not throw. `getUploadUrl` must equal the configured endpoint plus `?bizType=` and the business type. The listener adapter must forward `onProgress` to `onResult` with the file path and URL, and `onFinish` to `onError` with code, message and request id. With a null callback, every event must be dropped silently.